In the list fragments, if a page request fails, the list's load-more indicator keeps spinning because it is only dismissed after a successful response. Separately, when the fragment becomes visible before it is attached to an activity, the first page load runs too early. Both should behave cleanly.

In onResponse, listView.stopLoadMore() is called only inside the branch where apiRequest.getHandler().isSuccess() is true. On an error response the footer stays in its loading state and the user can't trigger another load. The fix is to stop load-more unconditionally at the top of onResponse, before checking success. I won't add a second call in an error branch, because one call before the check covers both paths. The empty-result toast and the handling of new items stay as they are.

setUserVisibleHint can be called by the pager before the fragment is attached. In that case getActivity() is null, and loadPage(1) probably touches the activity or the view, either when building the request or when showing a toast. So I'm guarding the visibility branch on getActivity() != null. Since loaded stays false, the load should still happen later. I'll check that another path, such as an onActivityCreated/onViewCreated hook, actually triggers it. Tests should cover two things: a failed response resets the footer, and an early visibility hint doesn't crash.